The download tracking code compares download states against bare numbers, such as 3 for completed and 4 for failed, and only comments say what each means. This is hard to read and easy to get wrong. The checks should say which state they mean by name, with behavior unchanged.

In the download tracker's state handling, a download in state 4 is treated as a failure. The uri is removed from urlToVideoId, removal is posted to the handler when a cacheProvider exists, and the failure reason goes to the callback. State 3 counts as finished: the uri is removed and onRemoved is called. The same raw literals appear in the download service's notification code, along with 5 for removing and a literal 1000L update interval. I'll replace the literals with the library's named constants, Download.STATE_FAILED and Download.STATE_COMPLETED. This is cleaner than adding my own local constants, because it ties the checks to the library's definitions.

This is meant as a pure rename. It only keeps behavior if those constants really equal 4 and 3, so I should confirm that against the library version in use. The service file needs the same treatment, including STATE_REMOVING and the default foreground notification interval. A test should confirm that failed and completed downloads still stop tracking the uri and fire the same callbacks.